The full scoreboard screen keeps the two tab titles in fields named data1 and data2. Those names say nothing about what the fields hold, so anyone reading the tab setup, the fragment arguments or the live-line listener has to trace back to where they are assigned to learn that they are team titles. The fields should have names that say they hold the first-tab and second-tab team titles, and the comments that mention them should match. Behaviour must not change: the same titles go to the tabs, the fragments and the log.

Today FullScoreBoardActivity declares data1 and data2, defaulting to "Team 1" and "Team 2". In onCreate, after the extras are read, they are filled from current_score_obj. When playing_team is "team_1", data1 gets getTitle() and data2 gets getBowling_team_title(). Otherwise the two are swapped. They then set the text of the two tabs, go into each fragment's bundle under the keys "team1" and "team2", and data2 is logged under the "TeamName" tag inside the database listener's callback.

Nothing is broken in how it works. The trouble is only readability. "data" suggests some payload, maybe JSON from the Firebase snapshot that the same class parses nearby, and not a display title. I'll rename the fields to team1Title and team2Title. That matches the bundle keys "team1"/"team2" the fragments already read, and says the value is a title. I thought about names tied to batting and bowling, but that would be wrong: in the non-"team_1" branch the first tab holds the bowling team's title, so the fields are really "first tab" and "second tab" titles. team1Title and team2Title follow the existing team1/team2 convention and don't claim a batting or bowling role. I'm also leaving the bundle keys alone. Changing them would mean editing TeamAFragment and TeamBFragment, which read them, and that is outside this cleanup.

Every use is inside this class: the declaration, both branches of the assignment, the two addTab calls, the two fragment cases in the pager adapter, and the Log.i in the listener. The comment above getLivelineData() names data2 as something its callback uses, so it has to say team2Title instead. I'll re-wrap it to keep the line short. The fields are package-private, not private, so I still need to search the project for any outside access to data1 or data2 before renaming. If something does reach in, it needs the same rename.

One edge case is worth keeping in mind. getLivelineData() is attached before the extras are read, and its callback logs the second title. If it fires before the assignments, it logs the default "Team 2". The rename doesn't change that ordering, and I'm not touching it here. Log.i would also fail on a null message if getBowling_team_title() or getTitle() returned null. That is the same before and after.

There is no new behaviour to pin down. Any test should confirm the old behaviour still holds. With playing_team "team_1", the first tab shows the title and the second shows the bowling team title, and the reverse for any other value. Each fragment's arguments should carry the same values under "team1" and "team2". A compile plus a quick check that the tabs still show the right names should be enough.